Every event dispatch loop in the monitor-set classes copies the current monitor into an extra local, `monitorfinalMonitor`, only to read the match flag and call the handler through it. In this RandomAccessFile set that copy is even an explicit cast of a variable that already has the right type. The alias adds noise and no behaviour. The loops should use `monitor` directly, with dispatch and matching unchanged.

In both the manipulate and close loops of RandomAccessFile_ManipulateAfterCloseMonitor_Set, a live monitor is compacted into `elements[numAlive]`. The code then declares `monitorfinalMonitor` as a cast of `monitor` and sends the event through `monitor`. Afterwards it reads `RandomAccessFile_ManipulateAfterCloseMonitor_Prop_1_Category_match` and calls `Prop_1_handler_match` through the alias. The alias is the same reference and is never reassigned, so it gives no snapshot or isolation. Its indentation is also out of step with the surrounding block. The sibling sets for URL, Closeable, Properties, Console, Collection, Socket and SocketImpl follow the same pattern, sometimes with `final`, and I want them all consistent.

I drop the alias and use `monitor` for the flag check and the handler call. The order stays the same: the event fires, then the flag is read, so the handler still sees the state after the transition. Termination filtering and compaction are untouched. I am not merging the event call and handler into one method, since that would change generated monitor classes elsewhere. A test should feed each set a manipulate-after-close trace and assert the handler fires exactly as before. It should also confirm that terminated monitors are still skipped and dropped from the set.